The day summary and goals settings code reads its cached callbacks and derived lists through app.brametec.R() instead of through the composer object, impl, that it stores them into with o0. This breaks the read-then-store pairing every cached slot relies on, so handlers, entry lists and callbacks are not reliably reused or rebuilt, and the code is hard to follow and may not even build. Every slot read should come from the same composer that receives the writes. The progress-row call should use the helper's current name, and the header comment should describe the pattern accurately.

Every cached object in this class follows one shape. It runs change checks such as impl.i, impl.g, impl.h, impl.d or impl.c. It reads the current slot value. It compares that value against a11.a, held locally as emptyMarker. When the slot is empty or a check returned true, it builds a new object and stores it with impl.o0. The store always goes through impl, but the read goes through app.brametec.R(). The header comment at the top of the file and the comment above emptyMarker describe the pattern the same way, so the wrong receiver is written into the documentation as well.

That mismatch is the cause. Slot reads and writes have to walk the same slot table in the same order, and only the composer passed into invoke knows where the current position is. A call on app.brametec, whatever that reference resolves to, cannot return the value at impl's current slot. The DayNavigationHandler, the DaySwipeCallback, the logged and planned entry lists, the nutrient value map and every CaptureCallback, ToggleCallback, ChangeCallback, ReceiverFunction and ValueCallback all depend on it. Depending on what app.brametec turns out to be, the code either fails to compile or compares against values that have nothing to do with the slot. Either way, the branches guarded only by the emptyMarker test stop working as build-once caches. Those are the HealthConnectMapper(12) caption callback, the NumericSetterAction, and the previous-day and settings ValueCallbacks with tags 3 and 4.

The fix is to make every slot read call R() on impl, the same object that receives o0. I considered adding a small local helper that bundles the read, the comparison and the store. That would cut repetition, but it would change the structure every branch shares, including the grouping with the non-short-circuit | that keeps every change check running. Those checks advance the composer's own bookkeeping, so reordering or short-circuiting them would be a separate and riskier change. Swapping the receiver keeps each branch's order of operations exactly as it is. I also need to update the header comment and the emptyMarker comment so they name impl.R().

In the progress row, after RenderFactory.progressIndicator, the row is closed with BoolAppender.emitBoolNode(impl, true, layoutDir, 4.0F, impl). That name says nothing about what the call does here. It ends the row node and emits the 4.0F spacer, matching the else branch, which emits a 4.0F spacer through ObjectHashing.spacer. Elsewhere that helper probably now lives on ComposeOutlines as endNodeAndSpacer, with the same arguments. I need to confirm that before switching the call site, and search for other callers of the old name.

Some cases need care. In the changedB block, dayState is onPreviousDay on both paths, and only the else path builds and stores a callback. The receiver change must not alter that. The settings branch reads several slots back to back with no change checks in between, so their order has to stay exactly as it is. I should also search the rest of the project for any other R() calls on app.brametec, since the same mistake may appear in sibling composables.

A test should pin down slot reuse across passes. When a composition is run twice with the same viewModel, start and end, the second pass should hand back the identical DayNavigationHandler instance. Changing only end should rebuild it while leaving the swipe callback alone, because end is not among that callback's keys. A second case should check that the once-only callbacks, the caption mapper and the tag 3 and 4 ValueCallbacks, keep their identity across recompositions. A third should check that the logged and planned lists are recomputed only when entries changes.